The photo editing screen depends on two small helpers with unclear names: one reports the screen size in pixels, the other passes product-details results from the billing client to a purchase listener. Both sit inside library packages (appcompat widget and material textfield) that they have nothing to do with. Anyone reading the editor cannot tell from a call site what is being measured or which listener is in play, and code placed under a library's namespace is confusing to maintain. The helpers should live with the app's own utilities and billing code, under descriptive names, with behaviour unchanged.

Right now `EditActivity` imports `androidx.appcompat.widget.i_2` and `com.google.android.material.textfield.n_2`. It calls `i_2.d(EditActivity.this)[0]` in the slider touch handler when it sets `maxLeft` on the down event. It calls `i_2.b(...)` in two kinds of places. One is the bitmap scaling step, which gets a `Size` and shrinks bitmaps wider than the screen. The other is the three mode entry points that set `mode` to 2, 3 and 1, where it computes `maxHeight` as the screen height minus the bottom bar and toolbar heights. The product query builds `new n_2(billingListener)` and uses it as the response listener for the billing client. The code is correct. The problem is that `b`, `d` and `n_2` say nothing, and each sits in a package owned by a library.

The screen class is tiny. `b` wraps `DisplayMetrics.widthPixels` and `heightPixels` in a `Size`, and `d` returns the same two numbers as an int array. The billing class is a `ProductDetailsResponseListener` that holds a public `PurchaseListener` and hands it the result. Neither has anything to do with app bars or text fields, so the package names mislead as much as the class names.

I could inline the display-metrics lookup at each call site and drop the screen helper. But there are five call sites in this file, and possibly more elsewhere. One shared helper keeps the meaning of "screen size" in one place, so I'm keeping it. I'll move it to `util` next to `BitmapUtils` and give it, and both its methods, names that say what they return. The product-details listener belongs in `billing`, beside `BillingHelper`, `BillingManager` and `BillingUpdateListener`, which this file already imports. Keeping it as its own class, rather than an anonymous listener inside `EditActivity`, leaves the billing adapter reusable and keeps the activity from growing.

The method bodies must stay exactly as they are. The array method should keep calling the `Size` method, so both still agree on width and height. The classes are public final with public static methods and a public constructor, so moving them between packages changes no access. The editor's arithmetic doesn't change either. `maxLeft` still uses element `[0]`, the width, and `maxHeight` still uses `getHeight()`. The scaling step still compares `activity.bitmap.getWidth()` against `size.getWidth()`. The billing call keeps the same `billingListener` and the same fallback for a client that isn't ready, which reports the error result with an empty list.

Beyond this file, every other reference to the two old names needs updating, and I still have to search the project for them. The removed imports of `i_2` and `n_2` must not leave anything dangling here. The new imports go in with the other `util` and `billing` imports. I should also check that nothing reflects on the old class names, such as keep rules or manifest or string references. That seems unlikely for a plain static helper and a listener, but it is worth a quick look.

For tests, the screen helper should return a `Size` equal to the context's display metrics width and height. The array method should return those same two values in width-then-height order. The product-details listener should forward the billing result and product list it receives to the wrapped `PurchaseListener` without changing them. Beyond that, a clean build and a quick run of the edit screen's modes and slider should confirm the editor behaves as before.